The native feed ad view drives its Lottie animation through methods with unreadable, unclear names (ٹ, 䇳, ޙ). It is hard to tell what the view does with the animation, and it is easy to misuse. The view should use the standard Lottie calls for checking, starting and cancelling the animation, with the behaviour unchanged, so the code can be read and maintained.

QfqNativeFeedAdView calls three oddly named methods on lottieView. In both branches that set up the action button, it starts the animation only when the view exists and is not already animating. In the teardown path it cancels the animation only when the view is animating, right after the native ad is destroyed and nulled. From the context, those methods are the usual Lottie isAnimating, playAnimation and cancelAnimation. I am renaming the calls to those names and keeping every null check and condition exactly as it is. There should be no change in behaviour, only in readability.

The same renaming is happening in the other Lottie users, such as the clean activities, the uninstall screen and BoostActivity. So this file has to move too, or it stops compiling once the lottie view type only offers the standard names. I still need to check that no other callers of the old names remain. A test should confirm the animation starts once in each button branch, does not restart while already running, and is cancelled on teardown only when running.